Column and Row each wrap foundation's measure policy in their own separate data class, so there is no common type for a layout's measure policy. Code that handles layout nodes has to treat the two separately. I want Column and Row policies to share one policy type with one equality rule. Two policies of the same kind that wrap an equal foundation policy should be equal and hash alike. A Column policy must never equal a Row policy. That way a node keeps its policy across recompositions, and the wrapped policy can be read directly.

Today ColumnPolicy and RowPolicy are unrelated data classes. Each delegates LayoutMeasurePolicy to the policy it wraps. ColumnLayout.policy and RowLayout.policy build them from foundation's columnMeasurePolicy and rowMeasurePolicy. They reach those internal functions through an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression placed on the returned expression. Data-class equality already compares the wrapped policy, but only inside each class. Nothing lets other code speak of "a layout's policy" as one type. The data classes also carry copy and component functions that nobody needs.

I plan an open base class that holds the wrapped policy as a @JvmField and delegates LayoutMeasurePolicy to it. Its equals requires the other object to be a LayoutPolicy of exactly the same runtime class, with an equal policy. hashCode is the policy's hash. ColumnPolicy and RowPolicy become thin subclasses. The exact-class check is the edge case that matters: a plain `is LayoutPolicy` test would make a Column and a Row with equal wrapped policies look equal. A node could then keep the wrong kind across recompositions. A data class cannot serve as a shared base, which is why I don't just add a common interface to the two data classes. Equality has to live in one place so both kinds behave the same. I also move the suppression up to the ColumnLayout and RowLayout objects and let the return types be inferred, which keeps the factory functions short.

Callers that used the data classes' copy or componentN would break, so that still needs a look. A test should pin down four things: equal wrapped policies give equal objects and equal hashes; different wrapped policies give unequal objects; a ColumnPolicy never equals a RowPolicy around the same policy; and measuring still goes through to the wrapped policy.